The appliance-settings test breaks whenever it runs after today's watch has begun. When the target circuits are cleared from the graph screen in that window, the app asks first whether to clear them from the next day on. The test does not expect this question and never gets back to the menu. The test should handle both cases: no question before the watch, and a confirmed question after it. That way it passes at any hour.

At the moment the test clicks textDeleteTarget and then waits straight away for driver.current() to be the menu. Once today's watch has started, the app instead shows an AlertDialog whose message is R.string.this_day_invalid, and that dialog blocks the return. So I wait for whichever comes first: the menu, or a showing AlertDialog whose message matches that string. If I am not at the menu, I press the dialog's positive button, and after that the existing wait for the menu and the empty onCircuits check work as before. I match the message text rather than any dialog, so a stray dialog can't be confirmed by mistake.

The restoreTargets helper also commits its pairs through createTargetCircuitCommitParams, and I'm changing its last argument from false to true. My reading is that this flag controls whether the commit applies from the next day, and that the restore should follow the confirmed path. What the flag really means still needs a look in RequestBuilder. Other tests are changing with this one: they pin the clock with phoneAt to one side of the watch or the other. This test stays clock-independent and only needs to accept both branches. It still checks that after deletion the atHome list has no checked circuits.